The PDF export test for VIP users only covers a note that already exists and is opened in the editor. That leaves out the common case of a new note the user has just typed and never saved. It also can't tell the title and the body apart, because it blanks both together and checks only that less gets printed. A PDF could drop the title and the test would still pass. The test should start from a fresh, unsaved editor with typed text, and show separately that the title and the body each appear on the printed page.

Today the test sets the purchase flag with App.userConfig.setHasBuyed(true) and builds a Note titled "Trip" with some content. It opens that note through the open helper, exports from the more menu and checks the recorded print job. The checks are a MindNotes_ name ending in .pdf, a NotePrintAdapter and A4 media. The first page it renders is 595 by 841. It then clears both the title and the content EditTexts, exports again and asserts that the first render has more than 200 extra ink over the blank one. Because the title and the body are removed together, losing either one from the PDF would go unnoticed.

I want the test to start where a user typing a quick note starts: an EditActivity built with no intent extras, so there is no saved note behind it. I'll build it with Robolectric.buildActivity(EditActivity.class).setup() and idle the main looper for 500 ms so the editor is settled. Then I type "Receipts" into detail_title and two lines into detail_content, one of them with a newline, so a multi-line body gets rendered. I keep the EditText references so I can change them later without looking them up again. The job-name, adapter, A4 and 595 by 841 checks all stay as they are.

The ink comparison becomes a two-step peel. First I clear only the title, export, and render jobs.get(1). The full page must carry more than 200 extra ink over the untitled one. Then I clear the content, export, and render jobs.get(2). The untitled page must in turn carry more than 200 extra over the blank one. This pins the title and the body to the page independently, rather than relying on a single combined difference.

I'm still checking job counts explicitly only after the first export. Later jobs are reached by index, so an export that doesn't record a job would fail on the get call instead of on an assertion. The 200 margin has to hold for a short one-word title alone. That seems likely at A4 scale, but it is the threshold I'd revisit if the test proves flaky. The test name should say that it covers a typed, unsaved note and checks both the title and the text.